The Temperature model keeps the "EventDate" JSON value in a property called purityDateTime, which is misleading on a temperature reading. Anyone reading the chart code can't tell it is the event date. Rename it so the property matches what the server sends.

Right now Temperature maps the "EventDate" key to purityDateTime. The KDoc has to call that out as an exception to the naming. The name looks carried over from a purity-style model; OOS still uses purityDateTime for the same key. The JSON key doesn't change, so only the Kotlin side moves. I'm renaming the property to eventDate, which LightOn's adapter already uses for its event date. I keep @Json(name = "EventDate") so serialization is unchanged. The KDoc then only needs to mention the PerDayTemperatureData exception.

Because it's a constructor property, every call site has to follow. The generated-style TemperatureJsonAdapter uses it in the local variable, index 3 in fromJson, the constructor call, toJson, and the options comment. ChartFragment reads it for the BaseTemperature x-axis label. Other references still need a project-wide search. A test should round-trip JSON with "EventDate" and check that eventDate is filled and written back under the same key.